When the floating bubble service is started a second time while its bubble already exists, it asks for a sticky restart. A later system restart of it could then arrive with a null intent. Repeated starts should request redelivery of the starting intent, and the bubble test should check that the service actually returns this.

In FloatViewSrevice.onStartCommand, a start that arrives while mFloatingViewManager already exists returns early so that no second floating view is added. That early return gives START_STICKY. I am changing it to START_REDELIVER_INTENT, the same thing MyDownloadService moves to, so that a restart never hands the service a null intent. The bubble test in bubbleShowsOnceAndATapOpensTheApp currently calls controller.startCommand(0, 2). That call discards the return value, so it only shows that a second start adds no view.

I will call controller.get().onStartCommand directly with a new Intent for FloatViewSrevice and flags 0 and startId 2. Then I assert that the result equals Service.START_REDELIVER_INTENT, which needs the android.app.Service import. The existing check that windowViews() still holds exactly one view stays in place, so the test pins down both the redelivery request and the single-bubble guarantee.